Two problems in KdVideoItem. First, the copy constructor that builds an item from another item leaves out the video play wrapper, so copies drop their video playback state. Second, the invalid-item check never flags an item that has only a cover or only a title. Both should behave as intended.

The copy constructor deep-copies relation, bbFriendVideoWrapper, bbAudioPlayWrapper and mediaHeel, but not bbVideoPlayWrapper. A copied item therefore ends up without its video play wrapper. I'll follow the same null-guarded pattern and build a new BbVideoPlayWrapper from the source's wrapper. That assumes BbVideoPlayWrapper has a copy constructor like its siblings, which I still need to confirm. Sharing the reference would be simpler, but it would break with how the neighbouring fields are copied.

In the invalid-item check, isNoCoverWithTitle is actually true when a cover exists and the title is missing. isCoverWithNoTitle is true when the cover is missing and a title exists. The two conditions exclude each other, so joining them with && can never be true, and that branch always returns false. Changing it to || makes the branch report an invalid item when exactly one of cover and title is present. Both present, or both absent, still gives false. The variable names look swapped against their conditions, but renaming them is outside this change.

Tests should check three things. Copying an item keeps a separate, equal video wrapper, and a null wrapper stays null. Cover-only and title-only items are flagged. Items with both or neither are not flagged.